When a ProviderInfo is passed through a Parcel, for example between activities or when state is saved, it comes back without its object ID, PCP type, photo URL, PCP status and blob-photo status. Screens that read these fields see empty or false values. Every field should survive parceling.

ProviderInfo implements Parcelable. Its writeToParcel ends by writing the orgInfos, specialties and departments lists. The reading constructor ends by reading those same lists in the same order. The fields objectId, pcpType, photoUrl, pcp and hasPhotoOnBlob are never written, so after unparceling they keep their defaults: null strings and false booleans. The fix is to write these five fields after departments and read them back in exactly that order, right after the departments list is read. Appending them at the end keeps the existing field order untouched.

Parcel does have writeBoolean, but it needs a newer API level than the project probably targets. Writing each boolean as an int of 1 or 0 and reading it back with a non-zero check works on every level. writeString handles null, so a missing photoUrl or objectId comes back as null and nothing else is needed. A test should parcel a fully populated instance and then unparcel it. Each of the five fields should come back equal, including with null strings and with both booleans set to true and to false.